SeriesDetailFragment, the series detail screen, does not build against the project as it stands. It calls short, unclear methods on adapters, Glide requests and the fragment manager. It imports helper classes for caching, type tokens and preferences that the neighbouring screens no longer use. It also refers to a handler, a translator method and a settings singleton that differ from what the sibling fragments use. I want the screen to compile and behave like the other home and presenter code: rows appear, cover images load and cache, back navigation works, and category rows begin at the first page of results.

Right now the fragment builds its rows with `rowsAdapter.q(row)`, loads covers with `Glide...e(CacheStrategies.IMAGE).u0(view)`, and handles the "backFilter" event with `getParentFragmentManager().c1()` followed by a check on `o0() == 1`. It is unclear what these short names are meant to be. From context they are add, disk-cache strategy, into, popBackStack and getBackStackEntryCount. The fragment posts work through a field called `handler`, reads the content type from `AppSettings.Companion`, translates headers with `GenreTranslator.getCategoryName`, and parses banner JSON through `app.reflect.TypeRef` with `app.storage.Prefs`. None of this matches the code around it. HomeFragment2, VodBannerPresenter and CategoryPresenter2 are moving to `mBaseHandler`, `HomeFragment.Companion.getInstance().getContentType()`, `GenreTranslator.getGenreName`, real Leanback and FragmentManager method names, and `DiskCacheStrategy.ALL` from Glide.

The fix is to make this fragment follow the same conventions. I'll call `ArrayObjectAdapter.add` in `addRow`, `addRowAsync` and the genre row. For every Glide call, including the two `showCover` helpers inside the loadDetails callbacks, I'll use `diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. I'll use Gson's `TypeToken` for the four banner lists and `prefs.Prefs` for reading them. I'll keep the preference keys exactly as they are, because the data is stored under them. One alternative is a local wrapper that maps the old names onto the real ones, but that would leave this fragment as the only place with its own vocabulary. The sibling files are already converging, so matching them directly is simpler. I'm picking `DiskCacheStrategy.ALL` because that is what the presenters now use for the same kind of images. I'm not trying to guess what the old `CacheStrategies.IMAGE` resolved to.

All the deferred UI work moves to `mBaseHandler`. That includes row posting in `addCategoryRows` and `addWonderfulRow`, the cover posts, the delayed `dismissLoading` after an error, and the 50 ms `requestPendingFocus` after "browseByGenreFragmentBack". I'm assuming `LoadingFragment` exposes that field, since HomeFragment2 uses it from the same base class. `postDismiss()` is already called after the genre row, so that part stays. In `onViewCreated` the content type comes from `HomeFragment.Companion`, which keeps this screen reading the same value that HomeFragment2 writes.

One behavioural change is needed beyond renaming. `addCategoryRows` asks `VodTools.listVodsByCategoryName` for 30 items with page argument 1. I believe the paging there is zero-based, so 1 probably skips the first 30 results of each category. It could also leave a small category empty, and that row then gets skipped by the `datas.isEmpty()` check. I'll pass 0. I still need to confirm in VodTools that 0 is the first page, because getting that wrong would quietly hide content.

A few edge cases need watching. `addCategoryRows` still skips categories with no database match or no items. The genre row is only posted when `currentIndex == categoryList.size()`, so it depends on the last category reaching that point without hitting a `continue`, and I'm leaving that logic alone. The back handling keeps its order: it posts "browseByGenreFragmentBack", pops, then compares the entry count with 1 to clear `MyApp.recentUrls` and post "backHomeFragment". I want to check how that count reads right after the pop, since the pop may not complete immediately.

For testing, the main check is that the fragment compiles alongside the updated presenters. After that I'd open a series and confirm the cover loads on both loadDetails paths. Category rows should show the first page of items with translated headers, and the banner rows should parse from the stored preferences. Pressing back from a filtered view should pop the fragment and, with one entry left, return to the home fragment.